SkyLandscapeView is hard to read in two places. The sky scale is worked out by dividing by a bare 160. The balloons part sits in a terse local called `bp`. Both should say what they mean, with no change in behaviour, so the scaling and setup stay clear to whoever maintains them.

In doLayout, when `c_2.e` is false, the sky model's scale is set to `c_2.h_3 / 160 * 1.2f`. The 160 is probably the density baseline that Android uses for mdpi. That makes `c_2.h_3` likely the screen dpi, though that is an inference. Android already names this value `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using that constant states the intent without my declaring a local one. The cast to float and the 1.2 multiplier stay as they are, so the result is the same.

In doInit, the BalloonsPart local gets the descriptive name `balloons`. Its part name "balloons", its zRange of 300 to 800 and the call to add do not change. The only new dependency is the `android.util.DisplayMetrics` import. Other classes are getting similar clean-ups in the same pass. No test should see a difference, though one could check that the scale still equals dpi/160 × 1.2.